In the winners list, scrolling can show a prize image, or its accessibility description, that belongs to a different winner. This happens when a recycled row's winner has no image, or its image is still loading. Each row should show only its own winner's prize picture and label.

In onBindViewHolder, WinnerListAdapter fills a WinnerListHolder with the title, the date and the winner id as the content description. It then loads the prize image with Picasso, but only when TAG_WINNER_PRIZE_IMAGE is non-null and not blank. A holder is reused across positions. When the new winner has no image URL, imageView_prize_preview keeps the previous bitmap and content description. A request still in flight for the old position can also land after rebinding and overwrite the new row.

Before that check, I cancel any pending Picasso request on imageView_prize_preview, set its drawable to null and clear its content description. Every bind then starts blank, and the existing branch fills the view again when a URL exists. I could have added an else branch that clears only the missing-URL case. That still lets a late load from the previous position show up, so cancelling up front covers both cases. A test should bind a holder to a winner with an image, rebind it to one without, and check that the view holds no drawable and no description.